The online exam screen has two problems. If a student submits early, the countdown keeps running in the background, and when the time would have run out a "time over" dialog still appears even though the student has already moved on to the results screen. Also, the recorded start and end times use a 12-hour clock without AM/PM, so an exam that starts at 1 pm is stored as "01". The timer should stop once the exam is submitted or the screen goes away, and times should keep their real hour.

In OnlineTestActivity the countdown is created as an anonymous `new CountDownTimer(milliSecondsInput, 1000)` and never stored, so nothing can cancel it. When the user confirms submission, the dialog's OK handler dismisses the dialog, stamps endTime and starts SubmitResultActivity, but the timer keeps ticking. When it finishes it probably shows the time-over dialog on top of whatever comes next. Separately, `dateFormat` is built with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 1–12 hour with no marker, so afternoon startTime and endTime values come out ambiguous.

I'll keep the timer in a field, countDownTimer, assigned where it is created. I'll cancel it in the submit OK handler before computing endTime, since that is the moment the exam ends. I'll also cancel it in onDestroy, so a finished or torn-down activity can't fire a dialog later. Relying on onDestroy alone isn't enough, because submitting starts SubmitResultActivity without necessarily finishing this one. I need to check that the timer is always started before onDestroy or submit can run. If some path skips starting it, the field would be null there and would need a guard. For the time, changing `hh` to `HH` fixes both startTime and endTime, because they share the one formatter.

Two tests go in OnlineExamTest. The first submits early, moves on to SubmitResultActivity, idles the main looper for 31 minutes, and asserts the latest dialog is not showing. The second sets the default TimeZone to an offset where the current UTC hour maps to 13, rebuilds the activity, submits, and checks that characters 11–12 of the startTime extra read "13". It restores the original zone in a finally block.